The back-gesture animators depend on in-house copies of library helpers: an app-local exit interpolator, math utilities and similar. These duplicate what AndroidX and Material Components already provide, and they have to be maintained separately. The bottom-container animator should use the standard library equivalents and behave the same.

BottomContainerBackAnimator imports app.interpolator.ExitInterpolator and app.math.MathUtils. When the gesture finishes, it builds an AnimatorSet that returns each child's SCALE_Y to 1.0f, and it gives that set an ExitInterpolator. I want to use androidx's FastOutSlowInInterpolator and Material's com.google.android.material.math.MathUtils instead. I am choosing FastOutSlowInInterpolator because it is the standard Material exit curve that the local class probably copies. Still, I should compare the two curves, because any difference will change how the exit feels. Calls into MathUtils should keep the same signatures. Even so, I need to check each call site in this file against the Material version, paying attention to argument order for things like lerp.

This is one part of a wider migration. SideContainerBackAnimator moves to androidx ViewCompat. BackAnimator moves to MotionUtils and PathInterpolatorCompat. The backgesture classes move to androidx.activity.BackEventCompat. BackCallbackRegistrar now returns a method reference in place of CallbackAdapter. A test should confirm that the returned AnimatorSet still resets every child's scaleY to 1 and that its interpolator is fast-out-slow-in.